The passive cursed golem's entity class is cluttered with casts that do nothing: an integer literal cast to int, registry sound lookups cast to the type they already return, and float expressions in the model's limb and head animation wrapped in extra float casts. They make the code harder to read and review. Please strip these no-op casts so the code reads plainly. The golem must behave exactly as it does now: same drop, same sounds, same limb swing and head rotation. The same cleanup is wanted across the other mod classes that share this style.

The entity's drop method builds an ItemStack of ItemArmorActivator2.block with a count written as (int) (1) and only reads its item back. The three sound getters look up an empty name, "block.stone.break" and "entity.elder_guardian.curse" through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The registry lookup probably already returns SoundEvent, so that cast does nothing and can go. In the model's animation method, each cosine argument is a float expression wrapped in another (float), and the head yaw and pitch divide by (float) (180F / (float) Math.PI), where the inner expression is already a float.

I only want to drop casts that change nothing, and I have to be careful about which ones those are. The (float) on Math.PI has to stay. Without it the sum, and also 180F / Math.PI, would become double arithmetic. MathHelper.func_76134_b probably takes a float, and the field_78795_f / field_78796_g assignments are float, so the code would stop compiling or would need a narrowing cast somewhere else. The outer wrappers are the redundant ones. limbSwing * 0.6662F + (float) Math.PI is float already, limbSwing * 1.0F is float, and 180F / (float) Math.PI is float. The multiplications by 1.0F and -1.0F belong to the arithmetic, not to casting, so they stay as they are. The comments explaining the π phase, the leg rate against the arm rate and the degree-to-radian conversion stay accurate. I could go further and fold the 1.0F factors into the expressions, but that is a different kind of edit and not part of this cleanup.

The same pattern shows up in sibling classes. The aggressive golem has the same count literal and sound casts, and a (double) 1.2 passed to its panic AI. The lava armor material casts its sound lookup. The armor tick procedure casts potion duration and amplifier literals to int. The silver axe procedure passes (Entity) null, int coordinates cast to double and int strength literals cast to float. There, implicit widening gives identical values, and the plain null only stays unambiguous if func_72876_a has a single overload taking that argument shape, which I should confirm when compiling.

Since nothing is meant to change at runtime, the main check is that everything compiles and the values match. A useful test would pin the model's angles. At limbSwing 0 with amount 1, the right arm should be at -1, the left arm at +1, the left leg at -1 and the right leg at +1. A head yaw of 90 should still give about 1.5708. The sound getters should return the same registry entries for the same names, and the drop should still be the same item.